Iterating the same query result more than once in QueryPlanImpl does not work. When a non-unique index lookup is over several field values, the second and later iterations come back empty or partial. Also, closing a result whose cache was never set up throws a NullPointerException. Each iteration should yield the full results, and close should always be safe to call.

In the anonymous Iterable built from the non-unique index, `fieldValueIter` is a field of the Iterable itself, created once from `fieldValues.iterator()`. Each call to `iterator()` returns a fresh AbstractIterator, but they all pull from that one shared iterator over field values. So the first traversal drains it, and any later traversal, or two running side by side, sees few or no field values. I move `fieldValueIter` into the AbstractIterator so every iterator starts from the first value. It then sits next to `fieldValue` and `idIter`, which are already per-iterator. Keeping the shared field and resetting it in `iterator()` would still break when two iterators run at once, so that is not an option.

Separately, `close()` calls `cache.close()` without a check. When `cache` was never assigned, that throws a NullPointerException. I guard the call with a null check. A test should iterate the same multi-value Iterable twice and expect the same entries both times, and call `close()` on a result with no cache and expect no exception.